The keyboard carousel tests mark a theme app or the keyboard app as installed through a private helper. It registers a launcher activity with the shadow package manager so that `getLaunchIntentForPackage` finds the package. The wallpaper tests now need the same thing, and copying the helper into each test class would spread identical Robolectric setup across the suite. The "pretend this package is installed" step should live in one shared place in the common test support, so any test can use it. The keyboard carousel tests should behave exactly as they do now.

Right now `KeyboardCarouselTest` has a private static `installLauncher(String pkg)`. It builds a `ComponentName` of `pkg` plus ".Launcher" and an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. Two tests use it. One installs the oceanwaves theme package so that a second button click launches that app instead of opening the market link. The other installs `WaveApps.KEYBOARD_PACKAGE` so that the apply button starts the keyboard instead of showing the ForgotApplyKeyboard dialog. The wallpaper tests I'm writing need the same step. `AppTestSupport` already collects this kind of shadow setup, such as the store activity registration just above, so the helper belongs there.

I'll add a public static `installApp(String pkg)` to `AppTestSupport` with the same body. The call then reads as "install this app", which is the intent of the call, rather than describing the launcher mechanics. In `AppTestSupport` I'll write the Android types fully qualified, the way the neighbouring remote-config helper does. That avoids touching that file's imports. Making the keyboard test's private method package-visible and calling it from the wallpaper tests would be worse, because it would tie unrelated test classes to each other.

In `KeyboardCarouselTest` I'll delete the private helper and switch both call sites to `AppTestSupport.installApp`. The `ComponentName` and `IntentFilter` imports then have no users, so they go too. `Intent` stays imported, because the test still checks `Intent.ACTION_VIEW`. The behaviour must not change: `addActivityIfNotPresent` is still used, so calling the helper again for a package that is already registered doesn't add a second activity. The existing assertions already pin the outcome: after installation, `getNextStartedActivity()` has to carry the installed package name. If those two tests still pass unchanged, the move is correct.